The search screen's code calls its utility, logging and event-bus libraries through short, unclear names such as ax.b(), f.d(...), ag.a(...), t.a(...), j.b(...) and org.greenrobot.eventbus.c.a().d(...). Nobody reading the keyboard, voice-search or filter code can tell what these calls do without digging into the libraries, and several related fragments have the same problem. I want the screen to use the libraries' ordinary public names (KeyboardUtils, ScreenUtils, SizeUtils, NetworkUtils, Logger, EventBus) so it is readable and maintainable. Keyboard detection, voice search, filtering and the posted events must behave exactly as before.

Right now SearchActivity reaches its helpers through names that say nothing. The keyboard layout listener gets the screen height from ax.b() and compares it with the bottom of the visible frame. When the gap is more than a fifth of the screen, it checks f.d(...) on the activity returned by com.blankj.utilcode.util.a_2.f() and calls f.c() if that check passes. The soft-input callback is registered through ag.a(this, new ag.a_2() { a(int height) }), and the keyboard is later hidden with ag.b(...). Popup margins use t.a(10.0f), the ASR gate is NetworkUtils.b(), logging goes through j.b(...), and events are posted with org.greenrobot.eventbus.c.a().d(...).

None of these names tell a reader what they do. Each time, you have to infer the meaning from the surrounding code: ax.b() is used as a screen height, f.d guards a toggle, and t.a turns 10.0f into a pixel margin. The fragments that belong with this screen post events with EventBus.getDefault().d(...) and measure with ax.b() as well. Those are being moved to post(...) and ScreenUtils.getScreenHeight() alongside this file, so the search screen should match them.

I'm replacing each call directly with the library's descriptive public method. The mappings are ScreenUtils.getScreenHeight(), KeyboardUtils.isSoftInputVisible and toggleSoftInput, registerSoftInputChangedListener with OnSoftInputChangedListener.onSoftInputChanged(int), KeyboardUtils.hideSoftInput, SizeUtils.dp2px, NetworkUtils.isConnected(), ActivityUtils.getTopActivity(), and EventBus.getDefault().post(...). I could add comments next to the opaque calls or put them behind a small local helper class, but that only adds another layer to read. Calling the public names directly makes the code explain itself. For logging I'm sending every j.b message to Logger.e. What level j.b actually logged at is unclear, so that choice needs a quick check, although the messages themselves stay word for word.

There are a few places where this could go wrong. The anonymous listener has to override onSoftInputChanged with the same int parameter, or @Override won't compile. The height == 0 check that sets asrStopped must stay inside that callback. The keyboard heuristic keeps the same comparison, Math.abs(heightDifference) > screenHeight / 5, and the ASR popup still sizes itself after it. The order in the filter handlers also matters: the FilterEvent is posted before closeDrawer, as the existing comment says. I'm keeping EventBus and ActivityUtils fully qualified inline as they are now, and swapping the four short-named util imports for the three that are needed.

Other parts of the project need attention too. ShZitiStationViewFragment and UserAddressManagerFragment get the same ScreenUtils and post changes. The payment-password, address and order fragments need their EventBus calls moved to post. The ShZitiStationViewFragment comment that still talks about "the ax.b() value" probably needs rewording afterwards. I should also search the rest of the project for any remaining calls through these short names, because other files change as well.

The first test is that everything compiles against the published libraries. Beyond that, a test should confirm several behaviours: the keyboard is treated as shown only when the gap exceeds a fifth of the screen height; a soft-input height of 0 marks ASR as stopped; the confirm and reset actions in the filter drawer deliver a FilterEvent with the current prices and selections to subscribers; event code 203 still posts CodeValue(130); without a network, the voice button shows the network error instead of recording; and on small screens the hint margins are 10 dp.